In the snack circle, a theme's list of recommended dishes does not page reliably. When I scroll to the bottom, the next page of nine may load once, but further pages may not. After leaving the screen and coming back, scrolling down does not bring back the second page. On the same theme's ranking tab, scrolling down pages a ranking that is not limited to that theme. A theme with more than two pages of dishes should page all the way down every time, including after a return, and its ranking should page on within that theme only.

FoundShopActivity loads shops in pages of nine. A full page shows the footer and advances startIndex, and a shorter page hides the footer and clears listBottemFlag. Nothing sets listBottemFlag back to true after a full page, though. The scroll listener clears flags before the reply comes back so that repeated idle events do not fire twice, so I think paging probably stops after one extra load. I will re-arm listBottemFlag in the full-page branch, next to the startIndex++. Then the footer, the index and the flag move together.

onResume clears the list and sets a new adapter, but it leaves startIndex where it was. After a pause and resume, the first page is shown again, yet the next scroll asks for a page after the last one fetched. Resetting startIndex to 1 in onResume, alongside list.clear(), fixes that.

The rank branch of the scroll listener decides it is on the ranking by testing whether My_rank's text is "排行". That label is set once from the theme type and never changes. For any theme whose type is not "1", the branch runs while the shop list is showing too, and it clears the flag so the shop branch is skipped. Tracking the current tab in a separate field is one option, but then it can drift from what is on screen. The list's own state is the better source. The ListView wraps its adapter because of the footer, so I can unwrap the HeaderViewListAdapter and compare the wrapped adapter with rAdapter. The comment in onCreate about how the listener tells the lists apart needs the same correction. The ranking URL sends only startIndex, so it probably pages the ranking across all themes. I will add themeId and userId, matching what the rank tab already has. Whether the rank reply handler pages by tens and re-arms itself in the same way still needs a look.

The test puts thirteen extra dishes into theme 3. The count in its comment is 18 dishes in two pages of nine, and 17 names ranked as 10 then 7. I open the theme as type "2", wait for ten rows (nine plus the footer), scroll to the bottom and let the list settle, then expect nineteen. After pause and resume, it should be ten again and then nineteen again. Clicking My_rank should give eleven, and scrolling should end at eighteen, the theme's whole ranking. Because the end is a fixed total, the test also fails if the ranking pages outside the theme or pages twice.